The IP address entry dialog misreads partly filled octets. If I type "1" into a group and leave the rest blank, the blanks become zeros after the digit, so it is read as 100 instead of 1. Enter also closes the dialog even when OK has just rejected the address, so I lose what I typed and cannot fix it. Separately, the lower limit reported for float and double types is a tiny positive number rather than the most negative value. Octets should read as typed, invalid entries should keep the dialog open, and the minimums should be correct.

Both IP parsing paths take m_txt.getEditablePartOfText(), replace every space with '0', and parse four 3-character substrings with Long.parseLong. The existing comment admits that where the blanks sit inside a group changes its value. A user who types "1" at the left of a group gets "1  ", which becomes "100". That is the cause of the misread octets. I want each group trimmed and right-aligned before blanks turn into zeros. I'll add a small private helper, alignGroups, that walks the four groups at offsets 0, 3, 6 and 9. It trims each one, left-pads it to three characters with the existing padZero, and then replaces any leftover spaces with '0' in case padZero pads with spaces. Both parsing sites call it in place of the plain replace. Putting this in a helper keeps the two sites identical and keeps the later range checks unchanged.

There are edge cases. trim only strips outer blanks, so a gap in the middle such as "1 2" still becomes "102". That seems acceptable for a masked field. A wholly blank group should come out as "000", but I need to confirm how padZero handles an empty string. The helper also assumes at least 12 characters, the same assumption the existing substring calls already make.

The Enter handlers on the OK button and in the key listener call OnOK() and then exitDlg() unconditionally. The comment says plainly that this closes the dialog even after OnOK has reported an invalid address. The change relies on OnOK closing the dialog itself on success, and I need to check that before relying on it. If it does, the unconditional exitDlg can go. I still have to cover the empty field, which should just close, so each handler will call exitDlg only when m_txt.getText() is empty. The Escape path stays as it is.

The min/max helper returns Float.MIN_VALUE and Double.MIN_VALUE as the lower bounds for those types. Those are the smallest positive values, not the most negative ones, so negative input is wrongly out of range. The correct lower bounds are -Float.MAX_VALUE and -Double.MAX_VALUE.

Tests should pin down several cases. A group typed as "1" followed by blanks should parse as 1, and a full address typed without padding should round-trip. An invalid address followed by Enter should leave the dialog visible, while an empty field followed by Enter should close it. A negative float or double should be accepted against the new minimum.